The chat list screen decides whether to reload chats from the local database using an "is the database open" flag that may not match the database's real state at that moment. Chats should load whenever the database is actually open and never be read while it is closed.

Right now the chat list fragment reads `chatViewModel.isDatabaseOpened` as a property in two places. One is the observer that, once a value arrives, reloads chats before calling `fetch()`. The other is the resume path, which clears the search bar and reloads. Both guard `fetchChatsFromDB()`. My guess is that the flag is set or captured at one point and does not follow later opens or closes. That would let the screen skip a reload after `fetch()` opens the database, or read after the database has gone away.

I'll turn it into a function on the view model, `isDatabaseOpened()`, so every check asks the database directly. A property with a custom getter would behave the same, but a function makes the live query obvious and is easier to stub. Every other caller has to change too. `ChatMessageFragment` also uses the same view model, and making its `chatViewModel` internal there probably serves tests. A test should check that `fetchChatsFromDB` is skipped while the database is closed and is called on resume once it is open.